When ReportActivity shows a decoded report image, it reads the screen size into width and height values that are never used. The scaling helper already handles sizing. The dead code and its now-unneeded imports should go, so the method is clearer and lint stops warning.

In the response handler, ReportActivity decodes the Base64 string from response.getObj() into a Bitmap. It then takes the default Display from getWindowManager(), fills a Point through getSize, and copies size.x and size.y into the locals width and height. Neither local is read afterward. The next call, GeneralUtil.getBitmapScalingFactor(this, bitmap, imgReport), takes only the context, the bitmap and the ImageView, so any screen measuring it needs probably happens inside that helper. The block is leftover and costs a needless display query on every image load.

I am deleting the block rather than passing the values along, because the helper's signature does not take them and I have no reason to change it. Once the block is gone, the Display and Point imports are unused, so they go too. Nothing else in this class seems to reference them, but that is worth confirming before deleting. Behaviour should not change. A quick check is that the report image still decodes and scales the same way into imgReport.